Every drawer's per-frame draw code allocates a fresh 16-float array to build the final MVP matrix. This creates garbage each frame and can cause GC stutter during animations. Rendering should produce the same projection·view·model matrix without allocating anything per frame.

Right now LeDrawer builds view × model into mMVPMatrix, then multiplies projection by mMVPMatrix.copyOf() and writes back into mMVPMatrix. The copy is needed because Matrix.multiplyMM gives undefined results when the output array overlaps an input, so passing mMVPMatrix straight through would be wrong. The cost is that copyOf() allocates a new FloatArray on every draw call. I'll keep the copy but give each drawer a preallocated mTempMatrix of 16 floats. I'll use copyInto(mTempMatrix), which fills that array and returns it, so the call site stays one expression and the matrix order stays the same.

Drawing happens on the GL thread, so one per-instance buffer is enough. The same pattern appears in SanDrawer, FanYeDrawer, GuoDrawer, PuDrawer, ImageDrawer and the other drawers, so each needs its own field and call change; any remaining drawers still need a check. A test should confirm the uniform matrix still equals projection·view·model and that a draw call allocates nothing.